The price-change column layout inserts its themed itemSpacing gap through a low-level spacer helper. The rest of the codebase is moving to plain Compose Spacer calls. This spot should match that, with no visible change to the spacing between the title and the button.

Right now the column branch of PriceChangeContent calls ComposeOps.spacer, passing composerImpl and a modifier. The modifier's height comes from the current AppTheme's spacing.itemSpacing, which is read through composerImpl.consume(themeLocal). It works, but it is a helper-style entry point. The other composables being updated alongside, the consent dialogs, the debugger info block and the skeleton box, are switching to Spacer from androidx.compose.foundation.layout, invoked through the composer's call (cmp.call in the debugger info block, composerImpl.call elsewhere). I want this file to match them, so there is one way to emit a spacer.

I keep the modifier expression exactly as it is, including the theme consume and the Dp wrapping, so the gap height stays the same. I only swap the call site and add the Spacer import. The row branch has no gap, and I am not touching it. A test should check that the column layout still puts an itemSpacing-high gap between the title and the full-width button, and that the row layout still has none. Whether ComposeOps.spacer has other callers still needs a look.